The analytics logger is hard to read and maintain. It calls Mixpanel, Iterable and Sentry through short, unclear names such as MixpanelClient, MixpanelLog, IterableClient, IterableTask, ErrorReporter and k0, with bare magic arguments like 7, false, 1 and 4. Nobody can tell which SDK call each line makes, and SDK upgrades are risky. The logger should be written against the vendors' own published classes and methods. Its behaviour must not change: the same client caching, opt-out handling, event-name mapping, error logging and identify short-circuit. The chart helpers that share this problem should get the same treatment.

Today AnalyticsLogger builds its Mixpanel client by hand. getMixpanelLogger returns a cached client if one exists. Otherwise it builds options with feature-flag defaults and, when a context is given, works under a lock on the shared instances map. It loads referral preferences once, keeps one client per token and application context, and checks the INTERNET permission. It then reads manifest meta-data into a config, falling back to an empty bundle, creates the client and registers it. The event path tracks to Mixpanel unless the user has opted out, and forwards mapped event names to Iterable. AppsFlyer failures are logged. identify skips work when the distinct id already matches. All of this goes through identifiers whose meaning is unclear.

What I need is readability, not new behaviour. The types map onto Mixpanel's own classes. MixpanelClient becomes MixpanelAPI, MixpanelConfig becomes MPConfig, MixpanelLog becomes MPLog, and the option builder becomes MixpanelOptions.Builder(). Sentry's logcat helper becomes SentryLogcatAdapter, and Iterable's client becomes IterableApi. Some call shapes change with the names. MixpanelOptionsBuilder(7, false) becomes MixpanelOptions.Builder(). isLoggable(4) becomes isLoggable(MPLog.INFO), so the level has a name. track(name, obj, false) and identify(userId, true) become the public two-argument and one-argument forms. m.identity.distinctId() becomes the distinctId property. On the Iterable side, IterableClient.enqueue(IterableTask(iterable, name, 1), ...) becomes IterableBackgroundInitializer.queueOrExecute with a lambda that calls iterable.track(iterableEventName), keeping the same description string.

I could keep the current shape and only add comments explaining each call. That leaves the next reader guessing, though, and ties us to names nobody can look up. Another option is to swap the whole hand-rolled getMixpanelLogger for a plain MixpanelAPI.getInstance call. That would change the caching and permission-check flow, which I want to keep exactly as it is, so I am keeping the structure and renaming only.

There are points to watch. The package-name failure used to go to ErrorReporter.report. It now goes to MPLog.e under the tag "MixpanelAPI.Conf", and I need to confirm that nothing depends on that error reaching the old reporter. The AppsFlyer failure used k0.d and now uses SentryLogcatAdapter.e. I should check that logging this as an error is what we want. I also need to be sure the event that logs the failure still stays off the AppsFlyer whitelist, so one failure cannot trigger another. MixpanelAPI.instances, referrerTask, preferencesLoader, onInstanceCreated and checkContext still need a look, to see whether they are reachable from our package in the SDK version we ship. If they are not, this method will not compile. The dropped false and true arguments also need checking, to be sure the defaults behind the shorter overloads match what was passed before.

The same cleanup applies to the chart helpers, because they show the same problem. dd0 becomes BarDataSet and qt5 becomes LineDataSet. Bare setters become setColor, setDrawValues, setCircleColor, circleRadius, lineWidth, axisMinimum, spaceMin, spaceMax and isEnabled. Both areas should move together so the build's dependency on these SDKs stays consistent.

Tests should fix the behaviour that must not drift. A second getMixpanelLogger call returns the same instance even with a different context. A null context on a first call throws. Nothing is tracked when the user has opted out. A mapped event reaches Iterable by name only, without params. identify does nothing when distinctId already equals the new id and calls identify otherwise. A missing INTERNET permission leaves the client uncreated.